The post detail screen has three problems. When the post fails to load, any later status code still rebuilds the header, media and adapters from a post that was never fetched, and tapping the like count still fires a like. Separately, a reply to a comment is sent with the post's id as its target member, not the id of the comment's author. The detail screen should stay quiet until a post exists, and replies should be addressed to the person who wrote the comment.

Right now the detail request's handler calls showData() whenever a status code comes back. That holds even if mDynamicsBean was never set because the post failed to load. showData() rebuilds the header, media and both adapters from mDynamicsBean, so in that case it is working from nothing. The like handler onViewClicked() calls dynamicsPraise() with no check, and that call flips the loaded post's state. So a like on a failed detail acts on a post that isn't there. The smallest fix is to guard both call sites on mDynamicsBean != null. I'd rather do that than make showData() and dynamicsPraise() each defend themselves. The handler still calls refreshLayout.finishRefresh() either way, so the spinner never hangs.

The reply bug is simpler. commentReply() sends targetMemberId set to dynamicId, which is the post's id and not a member id. The comment's author is known only when the reply affordance is tapped. At that point the click handler already stores commentDynamicId and sets the hint from commentBean. So I'll add a targetMemberId field next to commentDynamicId, fill it from commentBean.getMemberId() in the same place, and send it in commentReply().

Tests should cover both parts. First, open a detail whose post fails to load, wait for refreshLayout to go invisible, tap tv_praise_num, and check that nothing crashes and no like goes through. Second, after replying to a comment, the stored reply should carry that comment's id as commentId and that comment's author's memberId as targetMemberId.